The donate screen no longer builds. It calls action bar, fragment transaction and dialog methods by short, unclear names that the support library does not offer. It also asks the settings helper to mark priority as active by a method name that helper does not have. The licence server address is fixed in the code, so it cannot be changed on a given machine. The screen should compile again and still set its title and up button, show its fragments and open its dialogs. The licence request should go to the address named in the app's settings, with a built-in default when none is set.

Today the activity's onCreate gets the support ActionBar and calls y(R.string.donate) and s(true) on it. It then builds a fragment transaction with t(...) and finishes it with i(). btnDonateOnClick uses the same t/i pair around addToBackStack(null). The two dialogs, the PayPal entry dialog and the read-phone-state permission dialog, are opened with O0(fragmentManager, tag). It is unclear what these names were meant to be. The intent is plain from their arguments: a title resource, a boolean for the up arrow, a container id with a fragment and a tag, and a manager with a tag.

I am mapping each call to the public API with the same meaning: setTitle, setDisplayHomeAsUpEnabled, replace, commit and show. For the fragment calls I choose replace rather than add. The container should hold exactly one of DonateFragment or DonateOptionsFragment. The android.R.id.home handler, which checks getBackStackEntryCount(), relies on the options fragment replacing the first one and being popped back. The same action bar fix is needed in EnableWebFeature, which makes the same two calls in reverse order, so I fix both together.

In the licence-check thread, the success branch calls settingsHelper.setPriorityActive(true). The settings helper offers this as setPrioActive, so I switch to that name. I still need to confirm that the helper's actual type has setPrioActive with a boolean parameter. The calls to themeHelper.updateLicenseState and sendWidgetUpdate stay as they are, and the type behind themeHelper probably needs the same check.

The request address is a literal URL today. I want it to come from the default shared preferences, with the key and the fallback held as string resources. That way a machine can name its own server and everyone else gets the shipped default. I call PreferenceManager.getDefaultSharedPreferences with Donate.this, because this code runs inside an inner block where a bare this would not be the activity. That also needs the PreferenceManager import. A single read at request time is enough. Caching the value in a field would miss a change made in settings while the screen is open.

One edge case: if the stored preference is an empty or malformed string, new URL throws. I need to check that the surrounding try around the connection catches that and reports a failure instead of crashing the thread. The fallback only applies when the key is absent, not when it is empty. The settings screen that writes this key also has to exist and use the same resource key, and both string resources must be defined.

Tests should pin down a few things. With no stored value, the request targets the default resource. With a stored value, it targets that value. Opening the screen shows DonateFragment under its tag with the donate title and an up arrow. Tapping donate swaps in DonateOptionsFragment and adds one back-stack entry, which home then pops. The menu item with id 0 shows the dialog tagged enter_paypal_dialog. A denied permission shows the dialog tagged dlgPermissionInfoReadCallStateUnlock.